The settings screen has two rows, statement and help, that both open the same About page. That page adds nothing useful, and the duplicated entries only clutter the settings list. Remove both rows so that settings keeps only password change, Alipay account, feedback, share and cache clearing, and have the settings test reflect the slimmer screen.

Right now the settings test clicks six rows in turn. It pairs tv_setting_clear_statement and tv_setting_clear_help with PJMyFragmentDetailsAboutActivity, and after each click it expects nextStarted within 2000 ms to return an intent for that activity. Once I remove those two rows from the settings layout and drop their click handling in PJMyFragmentDetailsSettingActivity, the R.id references no longer resolve and the test stops compiling. So the rows array and the screens array both shrink to the remaining four pairs, and the now-unused import of the About activity goes. The two arrays are walked in parallel by index, so they have to stay the same length and in the same order.

I could leave the About activity as is, in case something else links to it. Whether it is still reached from anywhere else, and whether its manifest entry should stay, still needs a look. Leftover strings or listeners for the removed rows in the settings activity need checking too. The test should still pin down that cache clearing shows the "缓存清除完成！" toast and nulls the cached "name". It should also check that each of the four remaining rows launches its expected activity.